When a request for the all-posts feed fails or the server returns an unsuccessful response, the paged list never gets a result. It stays stuck in a loading state and cannot retry or refresh. Failures should instead end paging cleanly with an empty page, so the list settles.

In AllPostsDataSource, both the initial load and the load-after path enqueue a Retrofit call. Each calls the paging callback only when the response is successful. onFailure just logs, with Timber in the initial load and Crashlytics in loadAfter. An unsuccessful response falls through the if and does nothing. The Paging library expects every load to finish through its callback. A callback that never fires probably leaves the PagedList waiting forever, so the loading indicator spins and no later load is requested.

The fix is to always call the callback. On failure or an unsuccessful response, the initial load gets an empty list with null previous and next keys, and loadAfter gets an empty list with a null next key. Null keys mean no further pages, so the list ends quietly rather than trying again and again. I could throw or surface an error state, but that needs wiring this source does not have. It would also not match the other data sources I'm fixing the same way, such as FeedDataSource, CrewDataSource and ProfileFollowersDataSource.

There is an edge case I'm not covering. A successful response whose body or nested data is null still hits the !! operators and throws, and this change does not guard that.

A test should pin down three things:
- An IOException in onFailure produces onResult(emptyList, null, null) for the initial load and (emptyList, null) for loadAfter.
- A non-2xx response produces the same calls.
- A successful response still yields next key 2 on the initial load, and params.key + 1 or null on loadAfter.